The async getters and downloadAllConfigs on IConfigProvider take a nullable ConfigAsyncCallback. They return nothing, so a caller that passes null never gets the value, and the call does nothing useful. I want the interface to require a callback on every async method, so that such calls are caught at compile time instead of quietly doing nothing at runtime.

Today, getAsync (both the TypeToken and the Class overloads), getBooleanAsync, getLongAsync, getDoubleAsync, getStringAsync and downloadAllConfigs all declare callback as ConfigAsyncCallback?. The doc comment on the async variants admits the problem. The result reaches the caller only through the callback, and yet the callback "may be null". Passing null to a method that returns Unit can only mean the caller discards the result. Implementations probably also have to null-check or use safe calls before delivering. I will make the parameter non-null throughout and change the comment to say it must not be null. I prefer this to keeping it nullable and documenting that null is ignored, because the type system can enforce the rule for Kotlin callers.

Other things need to change with it. Every implementation of IConfigProvider has to update its overrides to the non-null type, or it will no longer compile. Any `?.` calls on the callback inside them become redundant and can be simplified. Call sites that pass null or a nullable variable need a look. Java callers get no compile-time check, so a null from Java probably fails with a Kotlin null-check error once it reaches a Kotlin implementation. The synchronous getters keep their nullable defaults and return types. A test should confirm that each async method delivers its value through the callback it is given.